In the exam result detail model, a few Kotlin properties use capitalised, server-style names such as Position, Exam_type and Marks. Code reading them looks out of place next to normal Kotlin naming. They should get idiomatic lowercase names, and parsing of the existing JSON must keep working unchanged.

Today ExamResultDetailResponse names some properties exactly after the JSON keys: Position and Exam_type on the result, and Marks on the subject-level entry. Parsing relies on these names matching the keys, since the fields are filled by reflection. The same renaming is happening across other model classes, such as the exam term, circular and gallery responses. For those models I'm doing only this handful of properties and leaving the rest as they are for now. A plain rename would quietly break deserialization and leave these fields at their defaults of 0 or null. So I'm keeping each wire key with a Gson @SerializedName annotation and changing only the Kotlin name to position, exam_type and marks. I'm not adding any custom type adapter or mapping layer.

The comment about Marks and Grade being numeric still applies. Only the name changes, and Marks keeps its Int? type. Callers that read Position, Exam_type or Marks probably need to switch to the new names. I still need to check adapters and activities for those references. A test should parse a sample JSON containing "Position", "Exam_type" and "Marks" and assert that the renamed properties get the values rather than the defaults.